Every activity loads its typeface from the same hard-coded asset filename, and that filename is repeated in each one. Swapping or renaming the font means editing every screen and risks some being missed, which would leave screens with mismatched fonts. The font name should be defined once and shared by all screens.

Right now SilentManagerActivity calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") in onCreate and applies the result to the activity title. AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, BackupActivity and several others use the identical string literal. The problem is only the duplication. A typo or a partial rename in any one of them would make createFromAsset fail for that screen alone.

I'll put a single FONT_NAME constant on the app's Application class and point every call at it. I'm not building a shared cached Typeface helper here. That is a bigger change and outside the scope of naming the font once. Each activity that lacks the import needs ir.zenreria.contactspro.Application added. Since the value stays the same, behaviour should not change. The thing to check is that every screen still finds the asset, and that a search turns up no remaining "IRANSansMobile.ttf" literals, including in adapters and fragments, which still need a look.